The horizontal recommendation strip keeps requesting pages while the user scrolls near its end. Each scroll event near the tail bumps the page number and fires another request, even while one is still in flight and even after the server has returned nothing more. This gives duplicate or skipped pages and endless pointless requests at the end of the list. The strip should load each next page exactly once, stop once results run out, and retry the same page after a failed request.

Right now the scroll listener increments `pageNo` and calls `getData()` whenever `lastVisibleItem + 2 >= totalItemCount`. Scroll callbacks fire many times while the user stays in that tail region, and nothing records that a request is pending. So several requests go out with climbing page numbers before the first one returns. Once the server stops sending products, `totalItemCount` stops growing, and every further scroll near the end fires yet another request. `onFailure` is empty, so a failed page still leaves `pageNo` advanced, and that page is never fetched again.

I'll keep two booleans on the view. `loading` is set at the top of `getData()` and cleared in both `onSuccess` and `onFailure`. `noMore` is set when the response has no "products" key, has an empty value, or parses to a null or empty list. The scroll condition is then gated on both flags. In `onFailure` I decrement `pageNo` so the next trigger asks for the same page again. The failure path leaves `noMore` alone so a transient error doesn't end paging for good. I'm putting the guard at the trigger site, not deduplicating inside the callback, because that is the one place that advances the page. Tests should check three things: rapid repeated scroll events cause one request per page, an empty response stops all further requests, and a failure followed by another scroll asks for the same page number again.